When a medicine has no discounted price, both the detail sheet and the device list show the rupee symbol followed by "null". The detail sheet can also crash when it opens without a medicine. Products with no discount should show their actual price, and the sheet should not crash.

Today the sheet reads its argument with a non-null cast to EcomHealthDevice. If the "MEDICINE" entry is missing, that cast throws instead of leaving `device` null. The price line then formats `device!!.discountedPrice.toString()`. A null discounted price turns into the literal "null". DeviceViewModel has the same flaw: it joins "₹" with `device?.discountedPrice`. I cast to `EcomHealthDevice?` so a missing argument just leaves `device` null. The price code probably already runs inside a scope where the device is `it`, so I use that instead of forcing `device!!` again.

For the price I fall back from discounted price to actual price, and then to an empty string. I apply the same chain in both places so the list and the sheet agree. If both prices are null, only the symbol shows. The struck-through price and discount label keep their current rule. Tests should cover a null discounted price showing the actual price, both prices null showing just "₹", and the sheet not crashing when it has no argument.